When a user who already has a challenge opens "change plan" on the task screen, the settings form is supposed to start from the saved plan. The challenge-days slider does not: it lands on the wrong position, so the form shows a day count the user never picked. If they resubmit without noticing, they may save the wrong challenge length. Reopening the plan should show the saved number of days, such as "9+" for a 9-day plan, alongside the other saved values.

When FragmentTask_Seting loads the user's existing task, it sets each slider straight from the stored values. That is fine for the first four sliders. seekbar_self5 is different: its positions 0 to 3 stand for 0, 9, 16 and 25 days, but the code passes task.getTaskCount(), the raw day count, to setProgress. A saved 9 is far past the slider's last position, so the slider probably clamps to its maximum and the label shows the wrong duration.

The slider's scale and the stored value are both fixed. The server stores real day counts, and the submit path turns the slider position into days. So I only change the load side. I look up the day count in the list of 0, 9, 16 and 25 and use its index as the progress, with a short comment on the mapping. I could make the slider count days directly or store the index instead, but either would touch the submit logic, the points text and the saved data. That is more risk than this bug calls for. One edge case is a stored count outside that list. indexOf then gives -1, and setProgress probably clamps it to 0, which reads as "not set", so the user is asked to pick a duration again. That seems acceptable, but I still need to check the SeekBar's behaviour for negative values.

TaskTest is the place to pin this down. Earlier in that test the days slider is moved to position 1, which presumably saves 9 days. After the check-in steps, I click task_xgjh, press the positive button on the latest alert dialog, idle the main looper, and wait until tzts reads "9+". I also assert that lrfy shows "2+". I will also use the imported TextView in place of the fully qualified name in the existing cast.